When a streamed bot answer breaks partway through, the chat stays stuck. The partial answer still shows as in progress and the input stays disabled. The text that already arrived should stay visible as a finished message, and the user should be able to type and send again.

Right now the `catch` on the completion flow in `ChatViewModel` only strips the typing indicator with `withoutTyping()` and then calls `processError`. That is enough when the stream fails before any chunk arrives. When chunks have already come in, though, `StreamBotMessageCollector` has probably built a `BotMessageItem` with `inProgress = true`, and nothing ever clears that flag. The input button is probably tied to that in-progress state, so it stays disabled. I want to keep the partial text rather than drop it, since the user has already read it. So in the same state update I'll map the items so that any in-progress bot message becomes `inProgress = false` and every other item passes through untouched. A small private extension on `ChatItem` keeps the lambda readable. Items that are not bot messages, or bot messages already finished, come back unchanged.

The test needs a real broken stream. I'll start a local socket server that reads the request body, sends one SSE chunk ("Half an") with a Content-Length larger than the data it actually sends, and then closes the connection. I'll point the prod base URL at that server. The test checks that the texts become "Hi bot" and "Half an" and that the input button is enabled again.